The reading screens compare row view types against bare integers such as 1, 2 and 3. The same number means different rows in different lists, so these checks are hard to read and easy to get wrong. Give each row kind a name and use it in every check.

In VocabularyActivity, both onItemChildClick and the auto-play step return early unless the row's view type is 3. The only thing saying 3 means an idiom sentence row is a comment. The idiom and vocabulary adapters switch on 1, 2 and 3 too, and VocabularyFragment compares against 1. In the idiom list, 3 is the text row. In the vocabulary list, 3 is the flow-word row and 1 is the title. Because the meaning of the number depends on which list you are in, a wrong check still compiles and only fails at the cast to IdiomBean.DisplayItems or VocabularyTitleBean.

I'll put named constants in a ViewType holder on VocabularyBean: TITLE, WORD and FLOW_WORD for the vocabulary list, IDIOM_TITLE, IDIOM_IMAGE and IDIOM_TEXT for the idiom list. They have to be compile-time constants so the adapters' switch cases still compile. Each must keep the integer the beans already return, since the beans probably still return literals and need a look. The activity's two checks become IDIOM_TEXT. The guard still has to run before the cast. A test should confirm that a non-text row stops auto-play and that each adapter builds the right holder.